The component viewer code is harder to read than it should be. Some names mislead: the file-reading method's parameter has the same name as the method, and the redirect code calls the application name a "host" and the finished URL a "name". There are also needless casts and conversions, odd cast parentheses, and a temporary variable that is returned straight away. The same awkward cast appears in the component picker. I want this code tidied so it reads clearly, with no change at all to what users see or what the pages do.

Right now `selectedComponentName` calls `toString()` on `selectedComponent()` three times and casts the `lastIndexOf` results to int. `lastIndexOf` already returns an int, and `selectedComponent()` is used as a string elsewhere here. So the casts are noise, and the `toString()` calls probably are too. The worse problem is naming. `fileContents(File fileContents)` gives the parameter the method's own name, so the body reads as if the method checked itself for null. In `startApplication`, `startHost` holds `application().name()`, which is not a host, and `selectedName` holds the `/cgi-bin/WebObjects/...` URL passed to `setURL`.

My plan is purely local: rename the parameter to `aFile`, rename the two locals to `applicationName` and `applicationURL`, return `pageWithName("NoSave")` directly, and write the cast as `(ComponentViewer) application().pageWithName(...)`. The old parentheses wrapped only `application()`, which hid that the cast applies to the method call's result. I am not pulling shared logic into helpers or changing signatures, because callers pass a `File` and the page name strings must stay as they are. The same cast in `ComponentPicker`, where it builds the viewer page, gets the same fix so the two stay alike.

Behaviour must not change. The file is still read by length into a byte array. A null file still returns "<null file>". The redirect URL and the "Viewing :" log line are built from the same pieces. The slicing in `selectedComponentName` keeps its current edge handling, and I am leaving that as it is. A test should check that a path like ".../Foo.wo" still gives "Foo". It should also check that the redirect URL is unchanged for a given application name and selected application, and that a null file still gives "<null file>".